The YouTube player activity keeps its AdMob interstitial in a field of the unclear type `h_2` and drives it through single-letter calls such as `a()`, `g()` and a bare constructor. The helper code and base activity are moving to the named Google Mobile Ads interstitial API, so this activity should hold and use that same interstitial type. It has to keep compiling and keep showing a loaded ad exactly as it does now.

Today the activity declares `adMobInterstitial` as `h_2`, builds it with `new h_2(this)`, hands it to `AdHelper.loadInterstitialAd`, and, in the non-Facebook branch, shows it only when it is non-null and `a()` returns true, by calling `g()`. `AdHelper.loadInterstitialAd` and `RetryAdListener` are being switched to `com.google.android.gms.ads.InterstitialAd`, so a `h_2` argument would no longer match. I retype the field and the construction to that class and swap the calls for `isLoaded()` and `show()`, keeping the null check, the surrounding try/catch and the Facebook branch as they are. I use the fully qualified name instead of an import because the file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, and two simple-name imports would clash. BaseActivity handles its own field the same way. The `h_2` import becomes unused, so I drop it. The other `d.e.b...` imports stay, since the activity's base class and interfaces still come from them.

Any other code that reaches into `adMobInterstitial` as `h_2` probably needs a look. A test should check two things. First, a loaded AdMob interstitial is shown when the Facebook path is not taken. Second, an unloaded or null one is skipped without throwing.